When the screen-based table bridge builds record filters, it sets the filter type with bare numbers, 1 for duplicate rows and 0 for empty rows. Readers must rely on comments to know what those values mean. The filter type should be expressed in a self-describing way that matches the element's defined attribute values, so the mapping is clear and cannot drift.

Right now, when table.isFilterDuplicateRows() is true, I create a RecordFilter_Element and call setFilterType(1). When isFilterEmptyRows() is true, I call setFilterType(0). Each filter is then added to tableElement. Only the comments above those blocks say what 1 and 0 stand for. RecordFilter_Element probably defines named constants for its FilterType attribute, so I'll use RecordFilter_Element.ATT_FilterType_NON_DUPLICATE_ROWS and ATT_FilterType_NON_EMPTY_ROWS. This matches the same cleanup in the host-config and language bridges, where cursor placement and direction literals become ConnectedHost_Element and Language_Element constants.

This is meant to change nothing in behaviour. I need to confirm that the constants really hold 1 and 0 in that order. The order in which filters are added also stays as it is. Any code that reads filter types back into the model should also be checked for bare literals. A test should build a table with each flag set, and with both flags set, and assert the stored filter types equal the values the element defines.